Several view models combine LiveData sources through differently named and differently packaged combine helpers. The player detail screen should use the project's single shared combine helper so there is one implementation to maintain, while its cover title and player name behave exactly as today.

Today PlayerDetailViewModel builds coverTitle and playerName by calling combineLatest2 from the livedata package as an extension on coverConfigData, with detailData as the second source and a resolver method reference as the combiner. Other view models pull combineLatest2, 3 or 4 from ext, extensions, livedata, app.ext or com.normeto.sportmob.app.ext. I am moving every call site to the shared app.ext.combineWith. Here that means switching the import and the two calls, and keeping the extension form with the same sources and resolver references, so each property should still emit a new value whenever either source changes.

The doc comments do not obviously match the resolver each property uses. That probably deserves its own look, separate from this swap. A test should pin down that each property emits its resolver's output before detail arrives, which means a null detail, and again once detail is posted.